The incoming Santa call screen has three faults. If the user leaves the screen before the camera provider is ready, the camera can still get bound afterwards. The ringtone's audio attributes are applied after the player is already prepared, so they may not take effect. Auto-answer drops the fraction of the delay, so 2.7 seconds waits only 2 seconds and anything under 1 second answers at once. It also answers even when the user has already declined or answered during the wait. Auto-answer should honour the exact delay and only fire while the call is still ringing.

The camera setup registers a listener on `cameraProviderFuture` that runs on the main executor. If the composable is disposed before the future completes, `onDispose` sees a null `cameraProvider` and unbinds nothing. The listener can still fire later and bind a preview for a screen that is gone. I'll add a local `disposed` flag that `onDispose` sets to true, and have the listener return at once when it is set. Both run on the main thread, so a plain local var is enough and no synchronisation is needed. I'm not cancelling the future, because the provider is shared and cancelling it is not the right tool.

For the ringtone, `MediaPlayer.create(context, resId)` returns a player that is already prepared, and audio attributes are meant to be set before preparation. The later `setAudioAttributes` call is therefore probably ignored, or it could fail depending on the platform. The overload of `create` that takes attributes and a session id applies them up front. I'll get the session id from `audioManager.generateAudioSessionId()` and drop the post-hoc setter. The existing try/catch and the null-safe use stay as they are.

The auto-answer effect converts `autoAnswerDelay` with `toLong()` before turning it into milliseconds, which truncates the fraction. Multiplying by 1000 first and converting afterwards keeps it, so 2.7 waits 2700 ms. The effect is keyed only on `autoAnswerDelay`, so a manual answer or decline does not cancel it. Today `callState` is checked only before the delay, so `onAnswerClick` fires regardless of what happened during the wait. That can start a call the user declined, or restart the timer on one already answered. Checking again for `CallState.INCOMING` after the delay fixes this. I'd rather do that than add `callState` to the effect keys, because changing state should not restart a pending delay. I'll also correct the comment above `onAnswerClick` so it no longer talks about a second answer.

Tests should cover these cases. A fractional delay should answer at the expected millisecond and not before. A decline during the delay should leave the state untouched once the delay ends. A manual answer during the delay should not cause a second answer. Disposing the screen before the provider future resolves should never bind the camera.